The document-location helper normalises an issuing country code through an unclear class, k_2, and that class's lookup. The project is moving to the named JMRTD and SCUBA types. This helper should use the ICAO country lookup so it keeps compiling and behaves as before.

Today normalizeIssuingCountry upper-cases the code. If the code is not three characters long, the method gives null. Otherwise it passes the code to k_2.getInstance and replaces it with toAlpha3Code(). When that lookup throws IllegalArgumentException, the method logs "Unknown issuing country alpha 3 code" with the input. The rest of the project is switching from these unclear classes to the named library API: FaceInfo, DG1File, CommandAPDU and so on. That means k_2 has to go here too. Its counterpart is ICAOCountry.getInstance.

ICAOCountry.getInstance probably returns the base net.sf.scuba.data.Country type and not ICAOCountry itself. So I declare the local as Country, fully qualified, and avoid adding another import for one use. I leave the length check, the catch and the log message alone, and update the comment to name the new lookup. A test should check three things. A valid lower-case alpha-3 code comes back as the Alpha-3 code. A code of the wrong length gives null. An unknown three-letter code gives null and is logged. I still need to check whether ICAO-specific codes, such as the German "D<<", behave the same way through the new lookup.